The search history database (and its sibling local databases) is built through unclear names, `o0`, `p0`, `a`, `c` and `d`, instead of Room's ordinary API. It should use the standard Room builder so it compiles, reads clearly, and works when screens query it on the main thread.

Right now `HistoryDataBase` extends `p0`, and `getInstance` builds the database with `o0.a(MyApplication.getInstance(), HistoryDataBase.class, "history_db").c().d()`. It is unclear what `o0` and `p0` are. They probably don't resolve against the Room library the project builds with, and the chained `c()` and `d()` say nothing about intent. `HashTagDatabase` has the same shape. `BlockersDatabase` and `BlockedUsersDatabase` already extend `RoomDatabase` and call `Room.databaseBuilder`, but still end in `.c().d()`. The calls that fit this chain are Room's `allowMainThreadQueries()` and `build()`, so I switch `HistoryDataBase` to `RoomDatabase`, `Room.databaseBuilder`, `allowMainThreadQueries()` and `build()`. I keep the `history_db` file name, the double-checked lock, the cast and the existing `instance` field. The hashtag and blocker databases need the same treatment, and the new likes, followers and followings databases follow the same pattern.

Main-thread queries have to stay allowed. Callers, and a Robolectric test, hit the DAO directly on the calling thread. A test should go through `HistoryDataBase.getInstance().getHistoryDao()`. It should insert three history rows, two of them sharing the name "anna", and expect two rows back, with "u1" first. After `deleteAll()` the table should be empty.